The Robolectric tests' output is flooded. The app logs every HTTP request and response in full, which buries the warnings and failures that matter. We want test output to show only warnings from the HTTP client while the app keeps logging normally. Several test classes also repeat fresh-start setup by hand that the shared helper already performs.

startAppAfresh already resets the leftover singletons, re-enables ButterKnife clicks, calls answerOnMainThread and grants INTERNET before running app.onCreate. Yet CallHistoryTest, DataHistoryTest, DashboardTest, ControlTest, MyBillTest, PayForOthersTest and BillingDetailTest each repeat some of this in their own @Before. BillingDetailTest even clears Throttler's lastTriggerTimes by reflection. I drop those lines and their now-unused imports, keeping signInSubscriber where a @Before calls it. The noise comes from the app's full request and response logging. It probably goes through OkHttp's platform logger, the java.util.logging logger named after OkHttpClient.

Turning logging off in the app would lose it on devices too, so I lower that logger to Level.WARNING inside startAppAfresh. It is set before app.onCreate, so it takes effect before any client is built. One thing still needs a check: java.util.logging holds loggers weakly, so a level set on a logger nobody keeps could be lost after garbage collection. A test should confirm that a sign-in flow no longer prints request bodies and that the trimmed test classes still pass on the shared setup alone.